The stored-version check in Prefs compares against a fixed 405020000. So once the app version code moves past that value, the app never sees that it has been updated, and per-update work never runs. The check should track the app's real version code automatically.

Right now needsToUpdateVersion compares a hard-coded 405020000 against storedVersion. updateVersion writes that same literal, and the getter for storedVersion also falls back to it when no "Version" key exists. Once a release ships with a higher version code, nothing changes here unless someone remembers to edit the literal. The comparison stays false and whatever update handling depends on it quietly stops running. The real fix is to read the build's version code, BuildConfig.VERSION_CODE, in all three places, so the value can't drift from the Gradle configuration. That needs an import of de.velnenia.scaffolding.BuildConfig.

The default in the getter deserves a thought. Using VERSION_CODE as the default means a fresh install reads as up to date and skips the update path. That matches today's behaviour, where the default equals the literal being compared. Any existing build-script step or other code that patches the literal probably needs a look. A test should pin down three things: a stored code below VERSION_CODE reports true, updateVersion makes it false, and a missing key reports false.